A few Android framework calls in this callback adapter pass bare integer literals where the platform defines named constants. These are the log level in the Crashlytics registration check, the toast durations, and the intent flag used when relaunching the main screen after a premium purchase. Readers have to look up what 3, 0 and 268435456 mean. The calls should use the platform's named constants so the intent is obvious, and behaviour must not change.

Right now the adapter checks `Log.isLoggable("FirebaseCrashlytics", 3)`, calls `Toast.makeText(..., 0)` in two places (the "Purchased Ads Free version" message and the "Cancelled purchase" message), and adds flag 268435456 to the intent that starts `MainActivity` after a purchase. Each literal equals an existing framework constant: 3 is `Log.DEBUG`, 0 is `Toast.LENGTH_SHORT`, and 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. The new-task flag matters because `context` there is probably not an Activity, so starting an activity from it needs that flag. Swapping in the named constants keeps every value identical while making the code self-documenting.

I am leaving the surrounding logic alone on purpose. That includes the fallback registration under "crash" when "clx" returns null, the premium handling, and the acknowledgment check. The goal is readability only, and mixing in behavioural edits would make this harder to review. `Log`, `Toast` and `Intent` are already used in this file, so no new imports should be needed, though it's worth a quick compile to confirm. These are compile-time constants with the same values, so existing tests should pass unchanged. If anything is pinned down, it is that the relaunch intent still carries `FLAG_ACTIVITY_NEW_TASK` and the toasts stay short.